The landing hub has no buttons, so the settings screen and the About screen can't be reached from anywhere. Users can't change preferences such as the profanity filter, speech speed or SD-card storage, and they can't see app information. The landing screen should offer both.

Right now LandingActivity is a hub whose BUTTONS array is empty, and its onClick switch has only a default case. It wires a click listener for each id in BUTTONS, so nothing on the screen does anything. The settings UI lives in SettingsFragment, and AppPrefs is gaining getters and setters it can bind to. AboutActivity is an activity. Neither has any other entry point, which is the whole point of this hub.

I'll add the two button ids to BUTTONS so the existing wiring picks them up. The settings button replaces the landing_content container with SettingsFragment.newInstance() through getFragmentManager() and adds the transaction to the back stack, so Back returns to the hub instead of closing the activity. That fits the class comment, which I'll update to say settings show here. I use the platform fragment manager, which probably matches what SettingsFragment extends; that still needs checking. The About button just starts AboutActivity. The layout needs btn_landing_settings, btn_landing_about and a landing_content container. A test should tap each button and check that the fragment is attached and that the next started activity is AboutActivity.